When a field in the compose screen gains focus, the scroll view should bring that field's bottom edge, plus a small margin, into view, and it should do this in the focus listener itself. Today the listener hands the scroll off to a separate shared runnable, which is opaque. The scroll should also never jump backwards.

Today FocusScrollListener reacts to focus gain by posting a ScrollRunnable built from the view, scrollMargin, the NestedScrollView and a mode argument of 4. What that runnable does, and what 4 means, is unclear from this file. It also ties the listener to app.widget. I want the behaviour written out right here. I keep the post so the work still runs on a later turn of the UI thread and not inside the focus callback.

Inside the posted lambda, I take the view's drawing rect and map it into the scroll view's content coordinates with offsetDescendantRectToMyCoords. The target is the rect's bottom, plus scrollMargin, minus the scroll view's height. I call smoothScrollTo only when the target is greater than getScrollY(). That way a field that is already visible, or one above the current scroll position, never pulls the view back up.

Whether ScrollRunnable still has other callers needs a look before anyone removes it. A test should check two cases: focusing a field low on the screen scrolls until its bottom plus the margin is visible, and focusing a field that is already visible leaves scrollY unchanged.